The model layer has two work-space type classes, WSType and WSType2. Realm write tasks, repositories, query mappers and listeners still construct and cast WSType2. Everything should use the single WSType model so the duplicate can go and types stay consistent.

In RealmWriteTask, kind 17 casts source to WSType2 and copies name and isWorkplace into a DBRWsType. The else branch handles kind 18 and any other unmatched kind, including negative ones. It casts source to WSType2 and builds a DBRWsType under the target DBRLocation. Elsewhere, RoomBookingRepository, RealmTask.syncWsTypes, BookingStep, RealmQueryMapper and ObserverRealmListener also build or cast WSType2. ObserverRealmListener already imports WSType next to WSType2. Because two types share the role, a value built as WSType would fail the casts to WSType2.

I am switching every use to WSType, not keeping WSType2 as an alias. The casts are unchecked, so any caller still passing WSType2 with kind 17 or an unmatched kind would throw ClassCastException. The KDoc needs the same rename. Every call site that passes a work-space type into these tasks needs a check. WSType probably needs fields that match, such as id, name, isWorkplace, digitalDeskEnabled and location. A test should write kind 17 and kind 18 with a WSType and check the stored name, isWorkplace and id.